In the FEN editor's apply handler, the text field that supplies the fourth FEN field is stored under the name objetoEditText, in the field, the constructor parameter and the assignment. The fourth field is the en passant target square, and the name says nothing about that. This makes the code that builds the FEN vector hard to follow and easy to mix up with the neighbouring fields. The field should carry a name that states what it holds. The dialog must behave exactly as it does now.

At present FenEditorApplyListener keeps the edit texts from the FEN editor dialog. When the user clicks apply, it fills a vector of FEN fields: vector[2] gets the castling rights, vector[3] gets the text of objetoEditText, vector[4] gets simiMovEditText and the next one gets numJugadaEditText. Each is written only when its trimmed text is not empty. Index 3 is the en passant square, so objetoEditText is a misleading name. Other listeners in the project are getting the same treatment, with vague or leftover names replaced by descriptive English ones, so this fits that effort.

I'm renaming the private field, the constructor parameter and the assignment to enPassantEditText, and using the new name in the check and the read in onClick. The constructor's parameter order and types stay the same, so whoever builds this listener passes the same arguments and needs no edit. It is still worth a quick search for objetoEditText in case something else uses the name. I'm leaving simiMovEditText and numJugadaEditText as they are, to keep this step small and avoid touching the call site's meaning. The same goes for the check's logic: the trimmed-empty test and the fact that vector[3] gets the untrimmed text both stay as they are.

Nothing changes at run time. A test, if anyone wants one, would set the en passant box to something like "e3", apply, and check that the fourth FEN field is "e3". With the box empty or only blank, the fourth field should keep whatever vector[3] held before.